Several Robolectric test files each carry their own hand-written recursive walk over the view tree. One collects every TextView's text, one checks whether any text contains a string, and others find the first view of a given type or the view with an exact label. The copies are near-identical, and a fix in one never reaches the others. We already have a shared test helper for view lookups. This screens test should use it the same way the other tests do, so there is one walking routine to trust. What each test checks must stay exactly the same.

In this screens test, `shows(View, String)` walks the tree by hand. It returns true as soon as a TextView's text contains the wanted string, and otherwise recurses through each ViewGroup's children. A second private helper, `find(View, Class<T>)`, does the same walk to return the first view of a type. It is only used to pull the WebView out of the decor view of `NoticeDatailActivity` and of the refuse `WebViewActivity`, so their last loaded URL can be checked. `StartChainTest` and `Technician` each have their own `texts` walk, and `Technician` also has a private `find` by exact label. It is the same code five times over.

The shared `Views` helper already has `all(root, type)`, which returns every view of a type. I'm adding `texts(View root)` beside it. It maps `all(root, TextView.class)` to strings, depth first, counting shown and hidden views alike, so it matches what the hand-written walks collected. I keep `shows` as a one-line wrapper, `Views.texts(v)` streamed with `anyMatch(t -> t.contains(text))`. That way the many call sites and the layout-then-look helper stay untouched. I could have inlined the stream at each call, or used `Views.shown(activity)` instead. But `shown` only counts on-screen views, and `shows` also takes a plain View after a manual measure and layout, so switching to it could change what passes. `texts` keeps the old meaning of "anywhere under the root".

For the WebView lookups I replace `find` with `Views.all(decorView, WebView.class).get(0)`. One difference matters here. The old `find` returned null when there was no WebView, which surfaced later when `shadowOf` got a null. Now `get(0)` on an empty list throws straight away. Either way the test fails. The new failure is arguably clearer, and the first match is still the first one depth first, assuming `all` keeps traversal order. I should confirm that in `all` before relying on it.

With both private helpers gone, the `TextView` import in this file becomes unused and goes, and `Views` gets imported. `ViewGroup` is still imported here, and I need to check whether anything else in the file still uses it. In `StartChainTest`, `screen` now delegates to `Views.texts`, and the View, ViewGroup, TextView and ArrayList imports drop. In `Technician`, `screen` and the public `texts(View, List)` delegate too, keeping that public signature for callers. `click` uses `Views.text(root, label)` in place of its private finder. I still need to check that `Views.text` matches labels exactly, as the old `equals` did, and not by substring.

No new tests are needed. The existing screen tests are the check: the same text assertions, and the same URL assertions ending in `serial_number=SD202405010002&id=1002&ser_type=1` and equal to the refuse label. They must all still pass, which shows the shared walk finds the same views the copies did.